The personal settings test that picks a country uses Great Britain, whose display name may not reliably read "United Kingdom", and GB could also be a value the user already has. It should instead prove that a picked country code is saved and shown by its name.

The test gets the `PersonalSettingsViewModel` from the settings screen and calls `updateUserCountry("GB")`. It then waits for two things: the backend user's "country" field to become "GB", and the `countryText` view to read "United Kingdom". That second check relies on how the country code turns into a name. For GB that name may be given differently depending on the locale data, for example as "UK" or as a longer form, so the assertion can fail even when the app is correct. GB may also already be the default or earlier value for the test user. If so, the save check could pass without the update doing anything. I have not confirmed either cause, so both are only likely.

The simplest fix is to pick a country whose code and name are unambiguous and unlikely to be preset, so I use "PT" and "Portugal". I change only this test and leave the app code alone. The test should still pin down both halves of the behaviour: the code is stored in the backend, and the readable name appears in `countryText`.